The order list screen no longer builds now that the project has moved to AndroidX, newer versions of the list-adapter and pull-to-refresh libraries, and order models that live next to the rest of the order UI. This screen needs to catch up so it compiles and works as before. Personal bids should still come first and company bids after them, with the empty view and refresh unchanged. Tapping a bidder's avatar should open the bid image in a viewer over the list rather than sending the user to a separate full-screen image page.

Right now the fragment imports the old support-library classes for the annotation, `LinearLayoutManager` and `RecyclerView`. It uses the old `com.scwang.smartrefresh.layout` refresh classes, the old adapter from the `adapter` package and the nested `OrderBean` beans. On success it parses the response into `OrderBean`. It adds each personal bid as `MultipleBean(1, bean)` and each company bid as `MultipleBean(2, bean)`, then calls `setNewData`. The avatar click switches on the item type, casts `getBodyBean()` to the matching bean, and starts `ImageIndexActivity` with `getBidUrl()`.

The rest of the project has moved, so none of that resolves. `HomeFragment` has already switched to androidx and to models under `ui.index`. The new Kotlin API declares `getOrderList()` as returning `DemonResponse<OrderDataModel>`. The order models now live under `ui.order`: `OrderDataModel`, `PersonalBidStatu`, `CompanyBidStatu`, `MultipleBean` and the adapter. `EventBean` now comes from the common module. I'll keep the fastjson parse path and only change the target class, so the request handling stays the same. That means `OrderDataModel` must still expose `getPersonalBidStatus()` and `getCompanyBidStatus()` with the same JSON field names. I still need to confirm that.

The adapter library's new major version removes `setNewData` and moves `OnItemChildClickListener` out of `BaseQuickAdapter` into the `listener` package. Following `HomeFragment`, which now calls `setList`, I'll do the same here. The comment says the adapter was built on this same list instance. I need to check how `setList` behaves when it is handed the list it already holds, so the rows aren't wiped out or doubled. The refresh library also moved to `com.scwang.smart.refresh.layout`, and the `OnRefreshListener` signature needs checking against the new package.

For the avatar, I could keep a separate image activity, re-point the import and start it with an `Intent`, as `HomeFragment` did for its activities. But `ImageIndexActivity` is going away with the old `activity` package, and a popup viewer anchored on the tapped view is what's wanted. So I'll use `XPopup.Builder(getActivity()).asImageViewer(...)` with an `ImageLoader` from our `utils` package. That passes the clicked view cast to `ImageView`. The cast only holds if `R.id.ivUserAvatar` is an `ImageView` (or subclass) in the item layout, which I still need to check. The type check stays as it is. Type 1 must stay personal and type 2 company, or the casts to `PersonalBidStatu` and `CompanyBidStatu` fail. The list becomes `List<MultipleBean<?>>`, and the raw `new MultipleBean(...)` calls will give unchecked warnings but no errors.

Other pieces need to move too. The adapter has to be constructed against the new `MultipleBean` type. The empty view has to go through the new `setEmptyView`. `getActivity()` could in theory be null if the click arrives after the fragment detaches, which is no different from before. The `ImageLoader` must be able to load a URL string into the viewer. The `MultipleBean` list type must match what `OrderAdapter` expects.

Tests should cover three things. Parsing a sample response should give personal entries with type 1 ahead of company entries with type 2. After loading, the adapter's item count should equal the two list sizes added together. Clicking the avatar on a row of each type should open the viewer with that bean's `getBidUrl()` without a `ClassCastException`. An empty response should show the empty view.